The asset-reading helpers in FileUtils (getEmojiFile, getBigEmojiFile and getJsonFile) open an asset stream every time they are called and never close it, on success or on error. Repeated loads of emoji or JSON assets can leak file handles and trigger strict-mode leak warnings. Each of these methods should release its stream once reading finishes or fails. Return values and error behaviour must stay the same: a list or string on success, and null after an IOException.

All three methods share one pattern. Inside a try block they declare a local InputStream from context.getResources().getAssets().open(...), wrap it in an InputStreamReader and a BufferedReader with UTF-8, and read line by line. The catch for IOException prints the stack trace and sets the result to null. Nothing ever calls close on the stream or the reader, so the asset handle stays open until garbage collection, if it is ever released at all.

To close the stream on every path, I move the InputStream declaration above the try, initialize it to null, and close it in a finally block. Try-with-resources would be tidier, but it depends on the Android API level and Java source level the project targets, which I would have to confirm. Explicit finally works regardless. Closing the underlying InputStream is enough, because the reader wrappers hold no OS resource of their own. Since the same close logic appears three times, I add one private helper that checks for null and swallows the IOException from close. That way a failure to close never replaces the method's real result or its own exception.

The null check matters because open can throw before is is assigned. The catch still sets the result to null, and finally runs after it, so return values do not change. A test should confirm two things: the content returned for a known asset matches what was returned before, and a missing asset name still returns null without any exception escaping.